The event-bus subscription field in MobilityActivity is called `eventSub2`. That suffix suggests a second or replacement subscription that doesn't exist. HomeActivity and CreditActivity have the same oddity. I'd like one plain name across these activities so readers aren't misled into looking for an `eventSub1`.

In MobilityActivity, onResume subscribes to `Toolbox.eventBus`, keeps only `NotifyBusEvent`s, and stores the `Subscription` in `eventSub2`. onPause unsubscribes it and sets it back to null. The "2" has no meaning here because the class holds only this one subscription, and the reason for the name is unclear. HomeActivity and CreditActivity use the same pattern with the same name, so I'll rename all three to `eventSub` together and keep them uniform. The field is private in each class, so nothing outside those classes should reference it. A project-wide search is still worth doing to be sure.

Behaviour must not change. The subscribe still happens in onResume and the unsubscribe-and-null still happens in onPause, so subscriptions still don't stack across resumes. CreditActivity keeps its explicit null check. I'm not pulling the pattern into AppBaseActivity, because that is a larger refactor than a naming cleanup. No new test is needed: existing lifecycle tests, if any, should pass unchanged, and a successful compile covers any missed reference.